Several test classes each write out the same boilerplate to call a PublicApi method with a ResponseListener and wait on the main looper for its result. Issue13ActivityInflateTest keeps its own private copy. The other tests repeat the listener code inline. I want one shared way for tests to get an app call's answer, so the pattern isn't copied from file to file and drifting.

Issue13ActivityInflateTest has a private static answer(Consumer<ResponseListener>) helper. It passes an anonymous ResponseListener to the call, records the data on success, and marks the call done on either success or error. It then waits with await until the call is done and returns the data, or null if the call failed. Issue49RowsBTest and Issue44ShownCTest write the same thing inline around PublicApi.getDongtai. Their version waits for a non-null bean, so an error callback never ends the wait early. Their error path therefore differs quietly from the helper's.

I'm moving the helper into BackendRule as a public static answer, which is where the other backend-facing test utilities already live. BackendRule calls Start.await, which throws InterruptedException. So that callers don't have to declare the exception, I wrap it in an IllegalStateException. In Issue13ActivityInflateTest I delete the private method, statically import start.BackendRule.answer, and drop the now-unused ResponseListener import. The call sites stay the same. The other tests switch to BackendRule.answer with a cast to DongTaiBean, and Issue49RowsBTest's existing assertNotNull still catches a failed call. Existing tests should keep passing, and a failed call should return null within the bounded wait instead of hanging until it times out.